In chat, choosing "delete" on a message only closes the action sheet. The message is never removed, locally or on the server. Deleting a message should actually remove it from the conversation, and from the backend once it has a server id, so other members stop seeing it.

Right now `BoundAction` handles kinds 3 (delete message) and 9 (share location) together in the default branch. That branch only resets the sheet state in `third`: it sets null for kind 3 and `Boolean.FALSE` for kind 9. The comment there says ChatViewModel has no matching call, so kind 3 is a no-op apart from dismissing the sheet. I'll give kind 3 its own case. It clears the sheet to null as before. Then it launches a coroutine in the view model's scope through `androidx.lifecycle.K.k` and `H6.B_2.v`, the same launch helper used elsewhere. It passes a small suspend job that calls the repository's edit/delete on the message's `clientMessageId`. A clientMessageId lets a message that never got a server id be handled locally too.

I'll run the job in a coroutine rather than inline, because repository calls suspend. The default branch is left with kind 9 only, so it drops the ternary and always writes FALSE. A test should open a group chat as a member, delete a message from its sheet, and check that it disappears from the UI. It should also check that the message list fetched over HTTP no longer contains it.